PlainTipsRow routes its visibility toggle through a helper on the Kotlin regex utilities, a class unrelated to preferences. Hiding or showing this tips row should go through the same preference visibility helper that the clickable row uses, so both rows behave consistently.

Right now PlainTipsRow.setVisible forwards to RegexKt.setVisible(this, visible), and the file imports kotlin.text.RegexKt only for that call. The comment says this is "the same call the clickable row uses". That is odd, since a regex utility class has nothing to do with a preference's visibility, and the name is unclear. The fix is to call PreferenceKt.setVisible, the preference extension helper that is probably defined in the same preference package. Then the kotlin.text import can go. Because PreferenceKt is probably in this package, no new import is needed, but I still need to confirm that class exists and has a (Preference, boolean) overload.

I keep the delegation as it is and don't toggle binding.getRoot() directly. That keeps visibility logic in one shared place with the clickable row. I'll update the comment to name the new helper. I also need to look at whether the clickable row uses the same regex call and, if so, fix it too. A test should show that setVisible(false) hides the row's root view and that setVisible(true) shows it again.